The fragment classes behind the app's screens have names that say nothing about what they do: ChwaFragment, VeraakhaFragment, aapamauFragment, daukandaueFragment and mandaueFragment. Anyone reading the tests, the click listeners or the navigation code has to open each class to learn that one is the editor and another is the home grid, the category list, the verse pager or the favourites tab. The wanted outcome is that each screen's fragment, and the generated navigation-args class for the editor, carries a name that states its role. Behaviour should not change. The name matters because contributors reach these screens by class name throughout the code and tests.

Today the five screens are reachable only through opaque class names. The editor is ChwaFragment, and its arguments are read through ChwaFragmentArgs.fromBundle(...).data. Home is daukandaueFragment, the per-category verse list is VeraakhaFragment, the swipeable verse pager is aapamauFragment, and the favourites tab is mandaueFragment. The tests in this file (BrowseTest) cast the current fragment to these types and check the screens with instanceof. The listeners in app.ui.callbacks hold typed references too. DismissAndFinishListener holds a daukandaueFragment, and FavouriteAddListener holds an aapamauFragment. Nothing is broken, but every reader has to map each name to a screen before the code makes sense.

I'll rename by role. The editor becomes EditorFragment and its args class becomes EditorFragmentArgs. The others become HomeFragment, CategoryFragment, StatusFragment and FavouriteFragment. Those names match words the code already uses: the "Home" title in HomeTest, the rv_category grid, StatusModel and StatusAdapter, and FavouriteDatabase. I could add a class comment to each old name instead, but that still leaves every call site unreadable. A full rename is the only way the tests read as intended. Renaming only the classes would leave ChwaFragmentArgs behind. That class is generated from the navigation graph's destination name, so the graph destination has to be renamed as well so that EditorFragmentArgs is generated. The editor's layout also moves from fragment_chwa to fragment_editor so that the resource name matches the class.

While I'm in the editor class I'll drop the unused public static int initMarker. I should check that nothing reads it before I remove it. The editor's body otherwise stays the same.

The changes need to reach every reference. That means the Java imports in the tests and the callbacks, the navigation XML for the fragment class names and the destination and action IDs, any Kotlin or Java code that calls the generated Directions classes (these get renamed along with the destinations), and any layout tools:context attributes. I probably also need to look at keep rules or manifest entries that name fragments, though fragments are rarely listed there. If a destination ID changes, the action IDs and the Directions class names derived from it change too. Those call sites need updating, or else the old IDs should be kept on purpose. Saved back stacks hold fragment class names, so a restore across an upgrade could in theory see the old names. That case is narrow and probably acceptable.

The existing tests are the check. BrowseTest shows the right types at each step. Opening Love gives a CategoryFragment, pressing back returns to HomeFragment, tapping a row opens a StatusFragment at that position, and the edit button lands on an EditorFragment whose EditorFragmentArgs data equals the verse. AlarmTest, FavouritesTest, HomeTest and EditorTest need the same renames so that their casts and instanceof checks still pass.

No new assertions are needed. Behaviour is unchanged, so the tests passing with only the names changed is the evidence. In particular, the editor still receives the verse through its arguments, and back from the editor still returns to Home after a rotation.